Several ScreenConstants accessors have names that do not match what they return. getIconScale is really the map grid spacing, getRotationAngle is the scale bar length, and the zoom-glyph helpers are called panel, row and padding values. Readers of callers such as ValueTween's brightness pulse cannot tell what these numbers mean. Rename them to say what they are, with no change in behaviour.

In ScreenConstants, getIconScale returns 20.0 when tall and 15.0 otherwise, and its doc comment already calls it the spacing of the map grid. getRotationAngle is documented as the scale bar length. The zoom-marker helpers getPanelMargin, getIconOffset, getPanelWidth and their relatives actually place the "+" and "-" glyphs. The field maxDecimalPlaces is really the track-thinning distance. I am renaming each one after what its doc comment says it is: getGridSpacing, getScaleBarLength, getScaleMin, thinningDistance, and the glyph names. This is a pure rename. The bodies keep their values, and the derived helpers still compute from the same base values under their new names.

Every caller has to switch names at the same time, or the project will not compile. In ValueTween, the brightness base and its doubled pulse target use getGridSpacing. RouteOverlay's drawGrid call, GraphPainter's highThreshold, and OverlayPainter's scale-bar snapping and zoom-marker strokes need the same update. The OverlayPainter snap comment should say "grid steps". Other users, for example of maxDecimalPlaces or getScaleStep, probably exist and need a search. A test, or just a clean build, should confirm that the grid, the scale bar and the ValueTween brightness values stay the same as before.